The device account handler crashes when the login type is unknown. If the login type stays unset while an account is being added, the add path throws a NullPointerException instead of skipping the add and logging why. The getter that reads the stored login type from the account manager also throws when the value is missing or does not match a known provider. Both cases should degrade gracefully: skip the add, log the failure, and report no login type instead of crashing.

In the add path, the guard checks the user id against the -1 sentinel and that the environment name is non-empty. It then calls deviceAccount.loginType.name() directly. When the earlier switch falls into its default branch, loginType stays null, so that call throws before the else branch can run. The else branch builds its error message with the same unguarded name() call, so it would throw too. I'll add a null check on loginType in the condition before name() is reached. In the log message I'll print null when loginType is null, so the "IS NOT possible" log is actually written. The existing comment already admits the throwing behaviour, so I'll reword it to say the add is skipped.

The getter reads "login_type" from the account's user data, or uses null when there is no account. It then passes that to LoginProvider.valueOf. valueOf throws when given null, and throws IllegalArgumentException when given a name it does not recognise. I'll return null early when the value is null and catch IllegalArgumentException for unknown names, which keeps the valueOf lookup. Callers now receive null, so any that dereference the result probably need checking. Tests should cover a missing login type, an unrecognised stored string, a valid name, and adding an account whose loginType is null without anything being thrown.